When a RosTaxiTariff is passed through a Parcel, the copy comes back with its counters and airports missing. This happens, for example, when the tariff carousel hands back the tariff the user picked. The copy should keep its category, its counters and its airports, with the airports in the same map type Gson produced. Otherwise screens that receive the picked tariff lose that data.

Right now writeToParcel writes the scalar fields and rate in a fixed order, and the Parcel constructor reads them back in that order. Counters and airports are never written, so the constructor leaves them null. Its own doc comment says so. The data comes from Gson: Counters is a loose Object, and airports is a LinkedTreeMap<String, Double>. Neither is Parcelable. Writing them with writeValue would mean relying on Parcel's handling of arbitrary maps and objects, and I would probably get back a different map class. So I'll serialize each one to a JSON string with Gson and append both at the end of the write order. On read, Counters goes back through Object.class. airports goes back through a TypeToken for LinkedTreeMap<String, Double>, so the class matches what Gson built from the response.

Both new values have to come last on both sides, in the same order, or every value after them shifts. Null fields should survive, since Gson writes "null" and reads it back as null. The stale doc comments need updating. The test should round-trip a tariff from the parsed list and assert that category, counters and airports are equal, and that the airports class matches.